The attachment holder factory creates document thumbnail and poll holders through extra constructors that take an opaque bit mask and an unused marker. It is hard to tell which values the holders actually get. I want plain, readable construction that gives the same holders as today.

Today the factory calls DocumentThumbnailHolder(group, false, 2, null) and PollHolder(group, null, 2, null). In both secondary constructors, a mask with bit 1 set means "use the default", and 2 has that bit set. So inComments always ends up false and voteListener always ends up null, whatever is passed beside the mask. The marker argument is never read. The passed value and the mask are redundant, and a reader has to work through the bit test to see that.

The simplest faithful fix is to call the primary constructors directly with false and null, which are exactly the values the mask forces. I would rather do that than keep the mask and document it. Once nothing uses the four-argument constructors, I drop them and trim their KDoc to describe just the parameter.

Other callers of those constructors probably exist elsewhere, so I still need to search the project. Any caller that passed a mask without bit 1 relied on its own argument, and it should pass that argument straight through.

A test should pin down two things: a document thumbnail built by the factory has inComments false, and a poll holder has voteListener null.